Union members' titles are always shown, and a user cannot turn them off for a particular union. Users want a per-union switch on their own device. Titles should stay visible by default until the user hides them, and that choice should persist across app restarts.

The union module answers membership questions like isManager, which simply delegates to isUnionOwner. It has no notion of whether titles should be displayed. The request is for a local, per-device preference, not a server setting. So I keep it out of the union data and store it in a private SharedPreferences file. The key is the union id as a string, and the default is true, so every union shows titles until someone switches them off. I write with apply() because the UI doesn't need to wait on disk. Reading is cheap enough to call when binding views.

The UI that shows titles and the settings toggle probably still need to call these accessors. Those callers need a look. Clearing app data resets everything to on, which fits the "on until turned off" rule. A test should check three things: an unset union reads true, setting false then reading gives false, and one union's setting doesn't leak into another id.